The activity screens each use their own helper for starting a screen and launching coroutines. These come from scattered packages under different names: ActivityCompanion, SettingCompanion, SharedCompanion and CoroutineLauncher. Because the same job is spread across several types, the code is hard to follow and to maintain. The screens, starting with the About screen, should all use one shared screen-starting helper and one shared coroutine helper. Their behaviour should not change.

AboutActivity exposes a static Companion built as an ActivityCompanion with arguments 27 and 0. It also launches its extra-info loading through CoroutineLauncher.launch in the given scope, passing an ExtraInfoLoadBlock. Login and Feedback do the same job with the same ActivityCompanion, while Setting and Search use differently named and packaged types. Setting uses a SettingCompanion and Search uses a SharedCompanion. The cause is duplication, not a bug. Each screen reaches for its own copy of the same helpers.

I'm moving all of them to navigation.ActivityStarter and coroutines.CoroutineHelpers, and I'm not keeping the per-screen companion classes as thin aliases. That way there is a single type to read and to change later. The constructor arguments stay exactly the same, 27 and 0 here. The launch call keeps its scope, null, 0, block and 3 arguments, so the cancellation behaviour tied to the lifecycle is preserved.

Callers of AboutActivity.Companion still need a look, because the field's declared type changes. The other screens have to switch over at the same time. A test should check that each screen's Companion still starts the right activity, and that loading still stops when the activity is destroyed.